The SIP call screen mishandles several things. On an incoming call it still places an outgoing call as soon as the SIP engine is available, when the call should only be answered with the button. A "sip:" address gets dialled with the number prefixes (such as "66" when caller hiding is off) stuck in front, so the address is wrong. The mute button doesn't reliably silence the microphone. Every call is logged as outgoing, even incoming ones. After this work, incoming calls are answered rather than dialled, sip: addresses are dialled as entered, mute silences the microphone and is cleared when the call ends, and incoming calls appear in the call log as incoming.

When the screen sets up a call it builds newnum from num, adding prefixes such as "66" when hidecaller() is "0". Then, whenever getsipengine() is non-null, it dials. The calltype is not checked, so an incoming call also starts an outbound call. The sip: branch tests the original num but passes the prefixed newnum to MakeUrlCall, which corrupts the URL. I want to skip dialling entirely when calltype is "in", because answering goes through the button. I also want to pass num unchanged to MakeUrlCall and keep newnum for MakeCall. Because calltype.equals is called directly, I still need to check that calltype is always set on every way into this activity.

The mute button flips MuteMic but calls MuteSpk on the engine. Going by the name, that probably acts on the speaker rather than the microphone. I could go looking for a matching engine method, but setMicrophoneMute on AudioManager does exactly what the button promises, so I'll use it. The catch is that this mute applies to the whole system and outlives the activity. If the call ends while muted, the microphone would stay muted for other apps. So in the teardown path, next to stop_playwav() and the handler cleanup, I'll reset the microphone mute to false when MuteMic is set. I only do that when MuteMic is set so I don't touch a mute state some other app chose.

insertCallLog always writes TYPE "2", which is outgoing. The existing comment already lists 1 as incoming and 3 as missed. I'll write "1" when calltype is "in" and "2" otherwise, and update the Javadoc to match. I'm not adding missed-call handling here; that would need a separate decision about what counts as unanswered.

Tests should pin down several things. An incoming call reaches neither MakeCall nor MakeUrlCall. A sip: address reaches MakeUrlCall unchanged even with hidecaller "0", while a plain number still gets the "66" prefix. Toggling mute changes AudioManager's microphone mute, and it is cleared after the call ends while muted. The inserted call-log row has type "1" for an incoming call and "2" for an outgoing one.